Several menu classes have numbered names such as MenuPagerAdapter2 and MenuClickListener2. The numbers say nothing about what a class does, so it is hard to tell which one belongs to the store screen and which one handles submenu clicks. Rename them so each name says its role, with no change in behaviour.

StoreItemsFragment keeps a pagerAdapter field of type MenuPagerAdapter2. It builds it from the activity's fragment manager, the menus list, selectedMenu, columnCount and itemClickListener. That adapter is a FragmentStatePagerAdapter, and its own comment says it pages a menu list into grids with one StoreMenuGridFragment per page. So it is really the store's pager, and the "2" suffix hides that. I am renaming the class to StoreMenuPagerAdapter, and since the file moves with it, the import path may differ too. Here that means updating the import, the field type and the constructor call. The arguments and their order stay the same because the constructor signature is unchanged. I prefer a real rename over a subclass or alias under the new name, since an alias would leave the confusing name alive.

MenuClickListener2 is getting the same treatment as SubmenuClickListener, and BitmapApplier already needs its import and constructor call updated. Other places that use the old names still need a search, including any layout or reflection references to the class names. Behaviour must stay identical, so a build plus a quick paging check on the store screen is enough to pin it down.